The online design screen, where a customer views the design drafts for a custom order and confirms one, still sits on the old base activity. It uses that base's cached view lookup and a static activity accessor. The other order screens are moving to the MVP base activity and plain view lookups, so this screen is now the odd one out and keeps the old base alive. It should run on the same base as its neighbours, with no change in behaviour: the same status and draft handling, the same confirm request, and the same title-bar menu and customer-service actions.

Right now `OnlineDesignActivity` extends `BaseActivity<Object>`. Every view lookup goes through `findViewCached`, and every place that needs a context calls the static `OnlineDesignActivity.getActivity(this)`: the web page opened from `AccountService`, the `ApiRequest` context for the confirm call, `MainNavDialog.show`, and `CustomerServiceHelper.openCustomerService`. When the order detail loads, the screen fills `DesignImageInfoView` and `DesignConfirmInfoView`. It hides `gBottomWrapper` when the status is 1 and shows it otherwise. Then it hides it again if the production list is null or empty, and otherwise hands the list to the image view through `showImages`.

The reason for the work is consolidation. `GemSendActivity` is leaving the same helpers for `BaseMvpActivity` and `findViewById`, the settings screen is dropping `findCachedView`, and `LogisticsActivity` is dropping `findViewCached`. This screen has to follow, or the old base and its cache cannot go. I could keep a private cache here through the existing `viewCache` field, but that only moves the old helper into this class. Plain `findViewById` is what the neighbouring screens use, and the lookups here are few and happen on load and click, so caching gains nothing.

The base changes to `BaseMvpActivity<Object>`. The generic stays `Object` because, as the class comment says, this screen makes its requests directly and has no real presenter. I still need to confirm that `BaseMvpActivity` does not try to build or call a presenter when the type is `Object`. Since an activity is already a Context, every `getActivity(OnlineDesignActivity.this)` becomes `OnlineDesignActivity.this`, passed straight to `openWebPage`, `setContext`, and `openCustomerService`. For the title-bar menu I switch to `MainNavDialog.show2`, the entry point `LogisticsActivity` moves to as well. Its signature with an activity argument needs a check. The draft list goes to `DesignImageInfoView` through `replaceData` instead of `showImages`. That matters because the confirm handler reads `getListData()` and looks for `isSelect`, so the list the view reports must be the one just loaded. I want to check that `replaceData` really swaps out the backing data rather than adding to it.

The ordering rules must not change. A status of 1 hides the bottom actions. An empty or missing draft list hides them whatever the status. A null `designDto` skips the status branch but still sets the confirm info from `customize`, which may itself be null. In the right-action handler, if nothing is selected the user is asked to pick one and no request goes out. The request stays form-encoded to `demo-app-web-api/customize/confirmCustomizeDesignStyle` with `productionId` and the style id from the order detail. One difference is that `findViewById` never memoises, so a view missing from the layout will now fail at each lookup rather than once. Since the same ids were used before, that should not come up.

Once the screen no longer uses the cache, the `viewCache` HashMap field is probably dead and worth deleting, but I'll check nothing else reads it first. The static `getActivity` accessor may also become unused here. The layout ids in `ViewIds` stay the same.

A test should load a detail with status 1 and a non-empty list, and check that the images appear and the bottom group is hidden. A second case should use any other status with an empty list and check the bottom group is still hidden. A third should select a draft, tap the right action, and assert that one POST carries that `productionId`. A fourth should tap with nothing selected and assert that no request goes out. The tests should also confirm that the chat, menu, and customer-service taps still open with this activity as the context.